The shared listener singletons across the UI and Bluetooth code still set up their INSTANCE fields through separate static blocks and use meaningless parameter names such as `b` and `s`. This makes simple classes harder to read. They should be tidied to idiomatic Java without any change in behaviour.

TemperateCheckListener holds one stateless INSTANCE. The field is declared final and is assigned in a static initializer block. Its onCheckedChanged takes a boolean named `b`. When `b` is true it calls openTemperateFitting on the HpgsBluetoothSingle singleton, and otherwise it calls closeTemperateFitting. The separate static block does nothing that an inline field initializer cannot do, because the class has no other static state that needs ordering. So I can fold the block into the declaration with the same eager, class-load-time initialization. I don't need lazy holders or an enum singleton, which would change how callers get INSTANCE.

I'm also renaming `b` to `isChecked`, which matches what the Android callback actually passes. The same cleanup applies to EmptyCheckedListener, DefaultSureListener, RestoreFactoryClickListener, DebugCursorFactory and DefaultSaveIntervalListener, where `s` becomes `seconds`. Callers use INSTANCE by its unchanged name, so nothing else has to move. A test could check that INSTANCE is non-null and that each checked state still calls the matching open or close method.